When an SMS fails to send from the send-SMS screen, the user gets no feedback. The input box is cleared as soon as Send is pressed, so after a failure the message is silently gone and has to be retyped. A failed send should show a toast saying the SMS did not go through and put the typed text back in the box. Separately, each send currently registers the sent-status listener again, so repeated sends stack up listeners. Each send's status should be handled once.

The sent-status BroadcastReceiver, smsRet, only reacts to success. Every failure code, including the generic-failure, no-service, null-PDU and radio-off cases, falls through to the default branch and breaks without doing anything. Meanwhile the click handler toasts app_send_sms_4, clears metSMSContent and then calls sendSMS(). So on failure the text is lost, even though introMsg still holds it. The fix is to make the shared default branch toast app_send_sms_fail and call setText(introMsg) on the field. I use introMsg rather than keeping the field full until the send succeeds, because clearing the field right away is the existing behaviour and the success path should not change.

The other problem is that sendSMS() calls registerReceiver every time, while onDestroy unregisters only once. A second send therefore registers the same receiver again. The isRegisetSMS field already exists and is set to true after registering, so I guard the registration with it. Then the receiver is added on the first send only. Otherwise a failure could produce duplicate toasts. Multi-part messages over 70 characters may still produce one sent broadcast per part. Whether repeated failure toasts can follow from that probably needs a look, but restoring the same text more than once is harmless.

The test should send a message, fire the captured sent PendingIntent with RESULT_ERROR_NO_SERVICE, and let the main looper run. It should then check that the toast text is app_send_sms_fail and that the field again contains the original text. The string resource app_send_sms_fail has to exist.